In the coin detail screen, the Bundle that carries the asset id to each tab fragment is named `id`. The name suggests a single identifier rather than a fragment's arguments container, and it reads oddly next to the separate `assetId` value it holds. Both the navigation listener and the initial graph-tab setup use this name. I want the variable renamed so it plainly reads as the fragment's arguments, with behaviour unchanged. This keeps the code easier to follow when tabs are added or changed.

Today the bottom-navigation listener builds a new Bundle on every selection and stores it in a local named `id`. Each case puts `assetId` under the key "defioverview.asset.id", passes the bundle to the matching entry of `coinsFragments` through `setArguments`, calls `replaceFragment`, and returns true. After the listener is set up, the graph tab is shown directly with no navigation event. That path builds another Bundle, also named `id`, and does the same thing for `coinsFragments[0]`. Calling the container `id` blurs the line between the Bundle and the id it carries. The comments already say "bundle" and "argument", so the name is the only part out of step.

I am renaming both locals to `args`, which matches what `setArguments` expects and how fragment code usually talks about this object. The two locals are in separate scopes: one is inside the anonymous listener method, the other is in the enclosing method body. So renaming one does not affect the other, and nothing clashes with `assetId`. I considered collapsing the five near-identical cases into a lookup from item id to fragment index. That would be a separate restructuring, so I am keeping this change to the name only.

Behaviour must stay the same. Each tap still creates a fresh Bundle, so no fragment shares argument state with another. The key string is unchanged. A null `assetId`, which happens when the activity starts without an intent, is still stored as is. There are no other references to these locals beyond the lines being edited. A test should check that every tab and the initially shown graph fragment receive "defioverview.asset.id" equal to `assetId`, including the null case.